Deleting an EventListItem through the entity store also deletes the Conference and the Module it points to. Both references are many-to-one, so the same Conference or Module row is often shared by other event items. Removing one list item can therefore wipe out data that other rows still depend on. Deleting an EventListItem should remove only that item and leave its Conference and Module untouched, while saving an item should still save those references along with it. The explanatory comments on these attributes should be updated to describe the corrected behaviour.

Right now EventListItem declares four attributes over two columns: CONFERENCE_ID and CONFERENCE both describe "mConference", and MODULE_ID and MODULE both describe "mModule". All four call setCascadeAction(CascadeAction.SAVE, CascadeAction.DELETE). CONFERENCE and MODULE are also marked Cardinality.MANY_TO_ONE. The comments say this outright: deleting an EventListItem deletes its Conference, and it removes the referenced Module "even when other rows point to it." That is the bug. A many-to-one target is shared by definition, so cascading an entity-level delete from the "many" side onto the "one" side destroys rows other items still reference.

The fix is to cascade only SAVE on all four attributes. Saving an item still persists a new or changed Conference or Module along with it, and deleting an item no longer touches either one. The comments note that CONFERENCE_ID must match CONFERENCE and MODULE_ID must match MODULE. I have to change all four together. If I changed only one attribute per column, the two descriptions of that column would disagree, and which one the store honours would depend on lookup order. I also reword those "keep matching" comments so they no longer name specific actions, and I rewrite the CONFERENCE and MODULE doc comments to describe the new behaviour.

There is one thing I leave alone on purpose: setDeleteAction(ReferentialAction.CASCADE) and setUpdateAction(ReferentialAction.CASCADE). These describe the foreign key in the database. When a Conference or Module row is deleted, dependent items go with it, which runs from parent to child and is the sensible direction. The problem is only the entity-store cascade running from child to parent. Another option would be to keep DELETE and check for remaining references before removing the target. That adds logic the attribute model doesn't support here, and it is not what a many-to-one reference should do anyway.

Edge cases: the other references the comment lists, Event, ListItem, SectionStatus and Section, already cascade only SAVE, so all references are now consistent. A Conference or Module that is no longer referenced by anything will stay behind as an orphan after its last item is deleted. That is acceptable, and arguably correct for shared reference data. Some callers may have been relying on the old side effect to clean up Conferences or Modules. I should search for usages that delete an EventListItem and expect its Conference or Module to disappear.

A test should create two EventListItems sharing one Conference and one Module, delete one of them through the entity store, and assert that the Conference, the Module and the second item all still exist. It should also save a new item with a new Conference and Module and confirm that both are persisted, so the SAVE cascade is still working. Finally, deleting a Conference directly should still remove the items that reference it, which pins down the unchanged foreign-key delete action.